The mamilla-points action in the mammo tooling still refers to the old image-viewer type and its viewing-section accessors. The image-viewer API has moved to a model type with renamed section accessors, and callers across the viewer are being updated to match. This class must follow so it compiles. Its viewport refresh should keep working unchanged for every viewer in the workspace.

Today the refresh routine in MammoPaintMamilaPointsAction loops over every image viewer in the workspace. It holds each one as an ImageViewer, walks getViewingSectionCount(), and calls refreshViewports() on each getViewingSection(i). The image-viewer abstraction is being replaced by ImageViewerModel, where the accessors are getSectionCount() and getSection(i). So the import, the local variable type and the two calls here all need the new names. Other actions such as DiameterAnnotationAction, RotationHandler and ImageRegistrationEditor get the same mechanical rename.

The behaviour should stay exactly the same: same outer loop over getImageViewerCount(), same inner loop bounds, same refreshViewports() call per section. I am not adding an adapter or keeping the old interface around, because every caller is being moved together. Keeping two names alive would just spread the split. I probably need to check that the workspace's getImageViewer(int) now returns ImageViewerModel, and that nothing else in this class uses the old type. A test only needs to confirm that a refresh still reaches every section of every viewer.